The check that a sung score shows only on its own question's page sits in the testing activity's test class as a separate case. It repeats the whole setup: fake singing, logging in, opening the 三年级上 stage and waiting for 1301 to be answered. The scantron test already walks through exactly that flow. The two helpers for finding a question's page and waiting for a TextView's text are also private to one class, so other practice tests cannot use them. The same coverage should come from the existing flow, without a second full run, and the helpers should be shared.

The testing activity's test class has two private static helpers. `page` walks `getSupportFragmentManager().getFragments()`, finds the `BaseTestingFragment` whose `getIndex()` matches, and returns its view. If none matches, it throws an `AssertionError` saying "no page". `awaitText` wraps `TestServer.await` with a condition that the TextView's text equals the expected string. The class's own tests use both helpers: the rhythm play button, the collect toggle, the 正确率 result, and the recording detail page. So does `aSungScoreShowsOnItsPageOnly`.

That last test repeats its setup in full. It calls `PracticeTestSupport.sing(8000)`, logs in as 13900000001, builds `PrimaryPracticeActivity`, clicks stage item 4, waits for the start intent, opens the `TestingActivity`, and waits for 1301 to be answered. Only then does it check what it cares about. Page 0's `tv_result` must reach "正确率:  100%", and page 1's `ll_result` must not be shown. The scantron test already runs through the same start: stage item 4, `awaitStarted`, `open`, `awaitAnswered` on 1301. Keeping a second copy costs a full extra practice flow against the test server for two assertions. I'd rather put those assertions where the state already exists.

The scantron test lives in another class, so the helpers can't stay private. `PracticeTestSupport` already holds the shared flow pieces: `open`, `awaitStarted`, `question`, `awaitAnswered`, `submit`. I'll move `page` and `awaitText` there as public statics, with the same bodies. That means `PracticeTestSupport` needs the support `Fragment` and `BaseTestingFragment` imports, and this class drops them. Every call site here then goes through `PracticeTestSupport`. I could instead have duplicated the helpers in the scantron test, but two copies of the fragment lookup would drift apart. This class would also keep helpers the shared support class is better placed to own.

In the scantron test, the new lines go right after `awaitAnswered` for 1301 and before the blank-typing and paging steps. They have to come before the paging, because page 1 must be judged while it is still the unsung neighbour and before navigation changes anything. `page` looks fragments up by index, not by current position. That still relies on the fragment for index 1 being alive in the fragment manager when the lookup runs, probably because the pager keeps the neighbouring page. If it isn't, the `AssertionError` will say so plainly. The old test also asserted that question index 1 has id "1302". The folded version only says so in a comment. That seems acceptable, since the scantron flow opens the same stage, but I should confirm the scantron test really opens that stage with the same fake sing level. Otherwise "正确率:  100%" may not hold there.

The scantron test needs the `TextView` import and a static `assertFalse`. In this class, once `aSungScoreShowsOnItsPageOnly` is gone, I should check whether `ListView`, `PrimaryPracticeActivity` and `Robolectric` are still used by the remaining tests before touching those imports. The javadoc line that sat above `page` also needs a look, so it doesn't end up describing the wrong member.

What the tests should pin down stays the same. A sung 1301 shows its 100% result on its own page, and the page next to it keeps `ll_result` hidden. There is now one practice run instead of two. The moved helpers should behave exactly as before for the remaining callers here: the play button, the collect/已收藏 toggle, the result text, and the recording page.